The pet bowl block mixin, like several other mixins and blocks in this codebase, is full of redundant casts and an unused import. There is a double cast of the block entity through Object before an instanceof check, and the registry lookups for cat and dog food are cast to Item. This noise makes the interaction logic harder to read and review. The wanted outcome is cleaner source with exactly the same behaviour.

Today the interaction handler on PetBowlBlockMixin reads the held item and the block entity at the position. It checks the entity with an instanceof pattern against PetBowlBlockEntity, but first casts the result to Object, which adds nothing. Further down, when the bowl's FOOD_TYPE is NONE and the player is using the main hand on the server, it compares the held stack against ObjectRegistry.CAT_FOOD and DOG_FOOD, casting each supplier result to Item. Those casts are probably redundant, because the registry entries most likely already produce Items. That is also the only reason the Item import exists.

I want to drop the Object cast, drop the two Item casts, and remove the import that then goes unused. This is the same tidy-up being applied elsewhere. Other files drop Block casts on registry lookups, a Boolean cast on a property value, a BlockState cast, and explicit array creation for varargs calls. I am keeping the edits purely syntactic and leaving the control flow alone: the name-tag branch, the food-type selection and the SUCCESS return stay as they are. A deeper refactor could be tempting, but it would mix behaviour changes into a cleanup.

The main risk is compilation. If CAT_FOOD or DOG_FOOD were typed more loosely than Item, removing the cast would cause an ambiguous-overload or type error, so the registry declarations still need a look. The instanceof check on a BlockEntity variable compiles directly, because PetBowlBlockEntity is presumably a BlockEntity subtype. Beyond a successful build, a quick in-game check should confirm that cat food and dog food still set the matching food type and that a name tag still clears HAS_NAME_TAG.